The video assistance screen checks permission results for request code 104 with its own inline loop. Other screens check permissions too, so this duplicated logic can drift. Result handling should go through the project's shared permission utility so every screen decides "granted" the same way.

In onRequestPermissionsResult, when requestCode is 104, the code starts isGranted as true only if grantResults is non-empty. It then loops over the results and clears the flag when any entry is not PERMISSION_GRANTED. An empty array, which comes from a cancelled request, therefore leaves isGranted false, and the screen closes instead of calling configureWebView. I want to replace that loop with a call to PermissionsUtil.permissionsGranted(grantResults). That removes the duplication, and once the loop is gone the PackageManager import is no longer needed.

The risk is a change in behaviour. I still need to confirm that the helper returns false for an empty array and also when any single result is denied. If it only checked for a non-empty array, or only looked at the first entry, the cancelled-request case described in the comment would quietly break. A test should cover three inputs: an empty array, mixed results, and all granted. Only the all-granted case should lead to configureWebView.